The home humidity/temperature chart misbehaves in several situations. In locales whose decimal separator is a comma, computing the average humidity to one decimal place throws a number-format error. If temperature and humidity are flat so that the vertical range is zero, the scale becomes infinite or NaN. An empty or all-missing humidity list, or an all-missing temperature list, crashes the view. Once any negative reading has appeared, the chart keeps drawing below-zero handling forever. The dashed zero line also leaves its color and dash pattern on the shared paint for later text. The chart should render correctly, or draw nothing, in all of these cases.

Right now the average humidity is rounded to one decimal by formatting with a DecimalFormat built from ".0" and then parsing the text back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a German or French device it outputs "12,3". parseFloat rejects that and throws. The simplest fix that keeps the round-trip is to pin the symbols to Locale.US. Rounding numerically would also work, but the rounding mode could then differ slightly from DecimalFormat's half-even default, and I want to keep the behaviour the same and change only the separator.

In onDraw, oneHeight is pannleHeight divided by distanceY. When every value is zero, maxY and minY are both zero, distanceY is zero, and the result is an infinite or NaN y coordinate. I guard the divisor by falling back to 1. The early return also only checks temperatureList, but the drawing code that follows probably indexes humidityzList as well, so I extend it to bail out when humidityzList is null or empty.

The min/max routine collects the non -999 values into tempH and tempT and then calls Collections.min and max. The existing comment says each list needs at least one real value, but nothing enforces that, so an all-missing list throws NoSuchElementException. I return early when either filtered list is empty. That leaves maxY/minY/distanceY at their previous values. Combined with the zero-divisor guard, this should not crash, though a stale scale may show for one frame. hasZeroDown is currently only ever set to true, so after one negative reading the below-zero baseline stays on even when the data turns positive again. I assign it directly from minH < 0 || minT < 0 each time.

The dashed zero line sets a blue color and a DashPathEffect on paint_dottedline. That paint is shared, and the existing comment notes that this state carries over into drawCurrentState text and later drawTips calls. After drawing the path, I clear the path effect and set the color back to white. I still need to confirm that white is the color those later callers expect. Then I'll update the comment to say the state is cleared.

Tests should cover these cases:
- the average formatting under a comma-decimal default locale;
- a flat dataset with distanceY zero, which should give finite coordinates;
- all -999 humidity or temperature lists, and an empty humidity list, which should not throw;
- a negative reading followed by all-positive data, after which hasZeroDown should be false;
- paint_dottedline having no path effect after the zero line is drawn.